The file-placeholder resolver is hard to read. It finds separators through bare character codes, 124 and 47, and it stores the text after '|' in a variable named ptn, although that text is a suffix and not a pattern. I want it readable, with its behaviour left unchanged, so the next person can maintain it safely.

Right now resolve splits the value at the first '|' by calling indexOf(124). A comment is needed just to say that 124 is the pipe. It then finds the last '/' in the path by calling lastIndexOf(47). The text after the pipe goes into ptn, and that value is appended after every matched file name, so it is a suffix and not a pattern. I'll use character literals, '|' and '/', instead of the integers. That removes the need for the "124 is '|'" remark, but I'll keep the note that a pipe at position 0 does not count as a separator. I'll also rename ptn to suffix.

Semantics have to stay exactly the same. indexOf(char) and indexOf(int) behave the same here, and the checks tokenIndex <= 0 and index <= 0 stay as they are. A test should cover three cases. A value with no pipe is taken whole as the path. A value that starts with '|' is also taken whole as the path. A value like dir/name|suffix resolves to matches with the suffix appended. Similar cleanups are happening in PropertyResolver and the launch code, but nothing outside this class depends on these local names.